The Contrast_Icon class uses cryptic field and type names (Ht, Wh, P0, S0, Path0) that say nothing about what they hold. Anyone reading or maintaining the icon has to work out that these are the grid dimensions, the paint and the contour path. The names should describe their roles, and the icon must keep drawing exactly as it does now.

Contrast_Icon builds its shape on a 50 by 50 grid. The two floats Ht and Wh hold that grid's height and width, and the constructor divides the target size by them to get scale factors for super.init. S0 is an instance of the inner Path subclass Path0, which traces the disc and its left half. It is transformed by the matrix after init. P0 is the Paint that gets the ARGB color 0x4A5E578B and anti-aliasing, and draw passes both to canvas.drawPath. None of these names tells a reader what the thing is, and Ht/Wh invite mixing up which one is the width.

I'll rename them to gridHeight, gridWidth, paint, path and ContrastPath. This is a pure rename. The values, the order of init, transform and paint setup, and the path coordinates all stay as they are, so the drawn output should be identical. One risk is that paint and path are public fields, so other code may reference P0 or S0 directly. I still need to search the project for such uses and for anything naming Path0 before renaming. A quick render comparison at one size, such as 100 by 100, would confirm nothing visual changed.